Several shared fields between the game screen and the canvas have names that say nothing about what they hold. The lucky-star count is "bonusH", the opponent's stars "lockMove", the text-page scroll offset "menuSelection", and the chosen characters and the index into them "codes" and "colorIndex". The wall tile counters and other state have similar names. The skill menu, the help pages, the save and load code and the tests are hard to read and easy to get wrong. Please give these fields names that match their meaning. Gameplay and the saved-game format must stay exactly the same.

In the canvas, the skill menu checks GameScreen.bonusH before any skill is used. Every branch that goes ahead sets the game state, queues a pending action with setPending (21, 20, 22, 19 or 27) and then decrements bonusH, clamping it at 0. The comment above it already says this is the player's lucky-star count. The help pages reset game.menuSelection to 0 when the centre key swaps page sets or whenever the cursor moves through entries 0 to 14, wrapping at the ends. The comment there talks about resetting textScroll, so the field name and the comment disagree. Starting a new game sets GameScreen.colorIndex to 0 and replaces GameScreen.codes with {-1, -1, -1}. The save routine writes colorIndex and the codes array, and the load routine reads them back. The character background drawing switches on codes[colorIndex].

The code works. The problem is that the names hide what it does. Anyone reading the star deduction has to work out that bonusH means stars, and the tests read even worse, with bonusH next to lockMove and bonusD next to bonusG. So I am renaming these fields to what they hold. bonusH becomes playerStars, with computerStars as its partner. menuSelection becomes textScroll, which matches the comment already in place. codes becomes characterPicks and colorIndex becomes pickIndex. The same pass covers the other fields of this kind in GameScreen, such as the four wall counters and the gameState back-reference, which becomes canvas.

The code suggests two other fixes: keep the old names and add more comments, or wrap the fields in accessors. Neither helps much. Comments already sit next to some of these fields, and the opaque names still leak into every caller and test assertion. Accessors would add indirection to static fields that are read and written from many places. A plain rename keeps every access the same shape and changes only the identifier, so the change is mechanical and easy to review.

The key rule is that behaviour stays the same. The star check keeps its greater-than-zero test, and the decrement-then-clamp-at-0 stays in all five branches. The text reset still writes 0 to the same field. For persistence, the save and load routines must keep their field order: the pick index byte, then previousState, then the unlocked boolean, then one byte per pick. That way existing record stores still load correctly. Only the Java names change, not the byte layout. The switch that picks a background still indexes the picks array with the pick index, so a reset value of -1 still draws only the background.

Because these are public fields on GameScreen, some static and some on the instance, every reference across the project must move together, or the build breaks. That includes the other classes and the tests. The compiler will catch any missed reference, which is the main safety net for a rename. I will still look for string-based or reflective uses, which the compiler would not flag.

The existing tests should pin this down with their meaning unchanged, only with the new names. The lucky-star test checks that a dice result adds one star to either playerStars or computerStars, and that using a skill costs exactly one playerStar. The tile-exchange test checks that the wall total across the four wall counters drops by two. The menus test checks that textScroll goes negative as a page scrolls. The continue test checks that characterPicks and previousState survive a save and reload. If all of these pass unchanged apart from the names, the refactor has kept the behaviour.